The span-count calculation in the column grid layout manager is hard to read. The target column width has a misleading name, and the fallback branch declares a width it never uses. The code should be tidied without changing the number of columns chosen.

When columns can be adjusted, the method takes the screen width divided by `defaultSpanCount` as the ideal column width. It stores that in `ySpanSize`, though the value is horizontal and has nothing to do with a y axis. It then tries up to nine candidate counts starting at `defaultSpanCount` and keeps the one whose `rvWidth / candidate` is closest to that ideal. I want to rename it `targetSpanSize` so the name says what the value is. In the else branch, `int width = rv.getWidth()` is assigned and never read, since the result is just `defaultSpanCount`. I'll remove it.

This is pure cleanup. The comparisons, the loop bound, the early stop once the distance grows, and the fallback result all stay the same. Removing the dead local also drops one `getWidth()` call, which has no side effect here. I'll leave behaviour alone, so any test should assert that a given screen width and `rvWidth` still produce the same span count.